The skin rendering code looks up and sets skin attributes with bare integer indices. SkinGraphics uses 1, 6, 7, 8, 10, 11, 12 and 14, and the other skin classes (DrawRectSkin, Draw3DRectSkin, CompositeSkin, AlignSkin, FillRectSkin, BarSkin) do the same. A reader can't tell which attribute a call touches, such as text colour, background or line style, without checking the Skin class. A wrong number compiles and renders the wrong thing without any error. Every attribute access should use its meaningful name from Skin, and rendering behaviour should stay exactly the same.

Right now SkinGraphics calls rSkin.getAttribute(rComponent, n) with literal ints. In the text drawing path, 8 is the normal text colour, 11 the selected text colour, 10 the selection background and 14 the disabled text colour. The caret and the frame use 6 as foreground. 1 is the line style, 12 the disabled foreground for the checkbox/radio outline, and 7 fills the background rectangle. The nested ternary that picks a text colour from bEnabled and bShowCaret is very hard to check when its arms are just 11, 8 and 14. This is a readability and maintenance problem. The numbers are correct today; they just aren't self-describing.

I'll use Skin's named constants in place of each literal: TEXT_COLOR, SELECTED_TEXT, SELECTED_BACKGROUND, DISABLED_TEXT, FOREGROUND_COLOR, LINE_STYLE, DISABLED_FOREGROUND and BACKGROUND_COLOR. The other skin classes get the same treatment at the same time, adding LINE_WIDTH, HORIZONTAL_GAP, VERTICAL_GAP, HIGHLIGHT_COLOR, SHADOW_COLOR and FOCUS_COLOR. I'd rather not introduce an enum or typed attribute keys. That would change the getAttribute/setAttribute signatures and every caller, which is far more than this cleanup needs. Named int constants keep the API as it is, and subclasses of Skin can refer to them unqualified. SkinGraphics isn't a subclass, so it needs the Skin. prefix.

The one real risk is that a name resolves to a different value than the literal it replaces. I still need to confirm in Skin that each constant has the expected value: LINE_STYLE 1, FOREGROUND_COLOR 6, BACKGROUND_COLOR 7, TEXT_COLOR 8, SELECTED_BACKGROUND 10, SELECTED_TEXT 11, DISABLED_FOREGROUND 12, DISABLED_TEXT 14. The same check applies to the others: LINE_WIDTH 0, HORIZONTAL_GAP 2, VERTICAL_GAP 3, HIGHLIGHT_COLOR 15, SHADOW_COLOR 16, FOCUS_COLOR 17. The ternary has to keep its exact shape. Enabled with a caret gives selected text, enabled without a caret gives normal text, and disabled gives disabled text. The Integer.MIN_VALUE sentinel logic around it stays untouched. It's also worth a grep for any remaining literal attribute indices, including ConditionalSkin.ifHasOwnAttribute and FillRectSkin's constructor argument.

No behaviour should change, so the tests should pin down equivalence. Render a text component in the enabled, caret-showing and disabled states, plus a framed background and a checkbox outline, under a skin with a distinct value for each attribute. Then assert that each call receives the expected colour and line style. A small assertion on the constants' numeric values would also catch an accidental renumbering later.